The lottery result screens, starting with the Manipur result screen, are hard to read and maintain. They call methods with unclear one-letter names: `b()` on the storage reference to fetch the PDF link, and `g()` on the banner view during teardown. Shared helpers for banners, ad sizing and result text live in packages whose names do not say what they belong to. I want every result screen to use descriptive method names and clearly named app-level packages, consistently across all screens. Behaviour must not change: the same title, banner setup, window setup, PDF lookup and cleanup.

Right now `ManipurResult.onCreate` sets its title through `setToolbarTitle`. It sizes the banner with `AdapterSessionFactory.adaptiveBannerSize`, then calls `BannerAdHelper.loadBanner` and `ActivityWindowHelper.apply`. The PDF lookup calls `storageRef.getReference().child(filePath).b()`, and `onDestroy` calls `bannerView.g()`. The screen works, but anyone reading it has to guess what `b()` and `g()` do and where `helpers`, `ads` and `text` live.

I am going to use the library's own names, `getDownloadUrl()` and `destroy()`, and move to the renamed helpers. Those are `setActionBarTitle`, `bannerSize`, `setupBanner` and `configure`, with imports from `app.remoteconfig`, `app.ads` and `app.text`. The Bhutan, Sikkim, Arunachal and Rajshree screens get the same treatment. The Rajshree Firestore chain becomes `collection`, `whereEqualTo` and `get`.

I could keep the old names as thin aliases next to the new ones, but that leaves two spellings for the same thing. Every screen would then drift. Moving all callers together is cleaner. It also means the base activity and the relocated helper classes must change in step, or the build breaks. I still need to check those definitions and any other callers.

Some things must stay exactly as they are:
- The banner size is set before `setupBanner`, as the comment requires, so the ad is requested at the adaptive size.
- Manipur still does not enable edge-to-edge.
- `onDestroy` keeps its null check on `bannerView` before destroying it.
- `ManipurPdfListener` is still attached for both success and failure.

A test should check that the banner receives its size before setup and that `onDestroy` destroys the banner when one exists. It should also check that the download URL is requested for the same `filePath` that gets logged.